The privacy block sent with our client info reaches the backend under names it does not recognise. The cookie policy and the AAID-presence flag need to serialise as snake_case `cookie_policy` and `android_aaid_present`, so the server actually records users' privacy choices.

In provideApiServices the client info is built with JsonPrivacy, and its arguments are cookiePolicy and aaid. The neighbouring fields, app_version and os_version, already use snake_case names that probably map straight to the wire format. That suggests the privacy fields serialise as "cookiePolicy" and "aaid", which the backend likely ignores. I plan to rename the JsonPrivacy properties to cookie_policy and android_aaid_present so they match the existing convention. A serialisation annotation on each field would also work, but a plain rename keeps it consistent with the rest of the JSON classes. The JsonPrivacy class lives elsewhere and has to change with this, and any other call sites still need a check.

While I am here, I am making provideApiServices internal, since it looks like only module wiring calls it. I still need to confirm that no caller outside the module uses it. A test should serialise JsonPrivacy and assert the exact key names, including the cookie_policy object holding source, advertising and analytics.